The withdrawal screen has no test for what happens when the user's session expires mid-flow. If someone submits a withdrawal after the server has dropped their session, the app should ask them to log back in. That path needs coverage so it doesn't silently regress.

The WithDrawActivityTest suite already exercises funding an account, withdrawing and unbinding a card against the fake backend. None of those tests looks at the case where the server stops accepting the session between opening the page and submitting. I want a test that logs in, funds the account with "50", and opens the activity. Then it expires the session on the server with sServer.expireSessions, and only after that submits a withdrawal of "20". Expiring after open() matters, because the page setup itself needs a live session. The failure should come from the withdraw request, not from loading.

The test should confirm that the app shows the re-login prompt, which is LogBackInDialog, and that the dialog is actually visible. Because the response arrives asynchronously, I use Backend.waitFor on ShadowDialog.getLatestDialog() being that type, then assert isShowing(). The only other change in this file is the import of LogBackInDialog. The recharge tests are growing alongside, so I stay within the existing helpers and don't restructure anything.